The app reads the logged-in user's id through the accessor `getUserId_2`, and the matching user object through `getUser_2`. Both names are unclear and do not say what they return. The user-scoped requests, such as the message list here, should take the user id from an accessor whose name says it is the logged-in user's id. That way the intent is readable wherever the id is read.

MessageActivity builds two paged requests, an initial load and a refresh. Each one sends "userId" from `app.getUserId_2().toString()`, along with currentPage and pageSize. Many other screens call the same accessor, for example balance, capital, wallet, recharge and bank card. UnpayCapitalActivity also calls `getUser_2().getAccessToken()`. The `_2` suffix does not say what the value is. I plan to call the logged-in user's id accessor `getLoginUserId`, and the user accessor `getLoginUser`.

I am doing this as a rename of the accessor in the application class, not as a new wrapper next to the old one. A rename would leave only the new name in use, so every caller has to switch in the same change. Some callers may not be visible to me, so I still need to search the project for any remaining uses. The behaviour should not change. The id must still be non-null, because `toString()` throws before the request is queued, and the existing comments already say this. A test should check that the "userId" parameter still carries the same value as before.